The document upload test only checks that the upload button starts some activity. It never checks which one. A regression could send users somewhere other than the family detail screen and the test would still pass. The test should assert the actual destination.

Right now the upload test clicks btnUpload and waits until peekNextStartedActivity is non-null, and then it stops. The test passes whenever any activity is launched. To assert the destination, I want to pull the next started intent and compare its component class name to Familydetail_act. The catch is in the pick helper. When it launches the file picker with startActivityForResult, the intent probably lands in the shadow's plain started-activity list as well as the for-result list. The helper consumes only the for-result entry, so the pick intents would sit at the front of the plain queue.

If that's right, getNextStartedActivity after the upload would return a stale pick intent, not the navigation intent. So inside pick I also drain one entry from the plain list, with a short comment saying why. I keep the existing await on peek and then assert on getNextStartedActivity, so the test pins exactly the Familydetail_act launch.